The screen's load effect is started only by forcing the remembered load block to the suspend-block type at the call site. That hides a type mismatch until runtime. The call should type-check directly, with the load still running once and not restarting on recomposition.

Right now the screen remembers a load block through the composer, calling `updateRememberedValue` when it is first created. It then passes that block to `EffectSupport.launchedEffect` with an explicit `(SuspendBlock)` cast and `UnitHolder.instance` as a constant key. The cast suggests `rememberedLoad` is probably held under a wider type than the effect expects. If the remembered slot ever held something else, that would only show up as a cast failure at runtime, not as a compile error.

I'd rather fix the types than keep the cast. Either `rememberedLoad` gets the precise type where it is read back from the composer, or `launchedEffect`'s parameter accepts what is stored. That lets me drop the cast here. The constant key stays, so restart behaviour should not change. Other callers of `launchedEffect` probably carry the same cast and still need a look. A test should confirm the load runs once on first composition and is not relaunched on recomposition.